Screens build their RecyclerView layout managers through several differently named helpers living in different packages, so the same vertical list setup is spelled many ways. Every screen should obtain its layout manager through one shared helper, behaving the same, so the code stays consistent and easy to maintain.

In the earn search binding, the full-invalidation branch (dirtyFlags & 0x1L) calls LayoutManagers.create from com.caltezo.core.databinding.layoutmanager and passes the result to RecyclerViewBindingAdapter.setLayoutManager. Other screens reach for LayoutManagers in core.binding.layoutmanagers, core.widget.recyclerview, core.ui.recycler and core.view.recycler, with method names create, createLayoutManager and linearLayoutManager. The shared helper is com.caltezo.core.databinding.layout.LayoutManagers with a method called linear, and every caller should go through it. That entry point is what callers must name, which is why I'm not creating yet another wrapper.

For this file I only change the fully qualified call. The status-bar padding on topLayout and the dirty-flag condition stay as they are. Bindings, activities and dialogs in other modules need the same import and method change, and the older helpers probably become unused, though that still needs a look. A test should check that recyclerView gets a vertical linear layout manager after the first full bind. I'm assuming linear builds the same kind of manager the old calls did, so I need to confirm that before relying on it.